Success traces in the product reviews screen (review list size, rating response, posted review result) are written through `Logger.c`, an unclearly named call whose log level is not obvious. The same pattern appears in cart, promo code, rewards and other screens. These messages are debug diagnostics and should go through the logger's debug call, `Logger.d`, so log levels stay consistent and easy to filter.

In `ProductReviewsParentFragment`, each `Result.Status.SUCCESS` branch hides loading and then calls `Logger.c` with a tagged message. These are the reviews branch, which logs `reviewsResponse.size`, the rating branch, which logs the whole `ratingResponse`, and the post-review branch. The messages are plainly developer diagnostics, but the name `c` does not say what level they land at. `Logger.d` reads as debug. Renaming or redefining `c` inside the logger is not the better route: it would quietly change every caller, and what `c` does elsewhere still needs a look. Switching the call sites is explicit and keeps each message text exactly as it is. That includes the post-review message, where `.replace("getPostReviewResponse", "getPostProductReviewResponse")` is applied to the built string before it is logged.

The same swap runs through many files: cart, reviews filter, promo code, combo slider, cancel order and others. The reward presenters also replace the unclear `Schedulers.b()` with `Schedulers.io()` on the subscribe side. Once all the call sites move, I should check whether `Logger.c` still has users. There is no behaviour to change beyond the log level, so a test is mostly a compile check. A fake logger could also confirm that these success paths emit at debug level with unchanged text.